The calendar detail screen, and the home screen's post-load check, compare against raw numbers. API levels appear as bare integers (21, 17), and months appear as bare 0 to 11 indices. A reader has to remember that 21 means Lollipop, 17 means Jelly Bean MR1, and that 8 means September in the zero-based calendar scheme. Lint also flags some of these. The code should say what it means by using named platform and calendar values, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In CalendarDetailFragment, the webview setup turns on the plugin state and then, when `Build.VERSION.SDK_INT >= 21`, sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Further down, the month abbreviation in `mStartdatemonth` has its spaces removed and is lowercased. A first switch maps it to a zero-based `finalmonth` ("jan" to 0, through "dec" to 11, with "sept" rather than "sep" for September). A second switch then turns that index into a one-based string in `month`, which defaults to "12". In MainActivity's `onPostExecute`, the early return guards `isDestroyed()` with `SDK_INT >= 17`. All of this works. The problem is readability: the magic numbers hide intent, and the two month switches depend on an implicit zero-based convention.

I'll swap each literal for the named constant with the same value. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN_MR1` is 17, so the version checks behave identically. `Calendar.JANUARY` through `Calendar.DECEMBER` are the compile-time ints 0 to 11, so they can serve both as assigned values and as `case` labels in the second switch. That file probably already imports `java.util.Calendar`, since it's a calendar screen, but I need to check. If it doesn't, I'll add the import.

I could instead collapse the two switches into arithmetic, something like `finalmonth + 1`, or use a date parser. That would change the structure and possibly behaviour, such as the "12" default when nothing matches. An unrecognised abbreviation like "sep" currently leaves `finalmonth` at -1 and `month` at "12". That odd fallback is out of scope here. Keeping this a pure rename means reviewers can confirm equivalence value by value.

Other edge cases stay put. The -1 sentinel doesn't collide with any Calendar constant. Each case still ends with `break`. The string labels are unchanged. For tests, I want to pin down that every abbreviation "jan" through "dec", including "sept" and inputs with spaces or capitals, yields "1" through "12". I also want a test that an unmatched value still yields "12". On the version checks, a quick look that mixed content mode is still set on API 21+ is enough. The same goes for the `isDestroyed()` guard still applying from API 17.